The `progressOf` parameter in `ProgressTracker` is named `readyTime`, which reads like a timestamp, but the code uses it as a duration: the span that one tick covers. The name and its comment should say that, so callers pass the right value. Behaviour should stay exactly the same.

Right now `progressOf` takes `readyTime` and divides the time elapsed since `lastTime` by `Math.max(1L, readyTime)`. It then clamps the result to 0..1 and takes the max so progress never drops for the same owner. That value only makes sense as a length of time. A reader who sees "readyTime" could reasonably pass an absolute deadline, and that would give nonsense phases. I am renaming the parameter to `tickLength` and rewording the comment to match. Java parameter names do not affect call sites. Even so, I still want to look over the callers to confirm they really pass a duration.

While I am here, I am dropping the explicit `(double)` cast on the denominator. The numerator is already a double, so the long promotes anyway and the arithmetic does not change. The edge cases stay as they are. A zero or negative `tickLength` is lifted to 1, so there is no division by zero. A `time` earlier than `lastTime` clamps to 0. The `consumedForNextTick` branch is untouched. A test should pin these: a zero tickLength, elapsed time beyond one tick clamping to 1, and the same phase values before and after the rename.